The gateway selector screen is out of step with the rest of the app. The other screens now share a common base activity, and this one should use it too, along with the stock AppCompat action mode, Google Play services availability check, bottom-sheet API and the current storage, dialog-listener and connection-listener names.

It also has three real faults. Discovery updates touch the refresh spinner and view model off the UI thread. A discovered host whose address has a resolved name gets a wrong host string. A manually entered port above 32767 is corrupted.

Today GatewaySelector extends the old AppActivity and pulls in several project-specific wrappers: SelectionMode for long-press selection, PlayServices for the availability check, common.Buffer for parsing the gateway metadata reply, and storage calls named getAll, save, findBySerial and remove. Sibling screens such as SplashScreen, DialogHost and the adapter-backed activities are moving to a shared base activity in app.inventory. That base handles resume and pause, observes the inventory and exposes retained state. This screen has to move with them. Because it only compiles against the current names, the rename work is mechanical. The storage calls become getGateways, saveGateway, findGateway and removeGateway. The dialog callbacks become onIpAddressEntered, onNameEntered, onChoice, onCancel2 and onDismissed. The controller implements ConnectionStateListener2. The scheduler lookup becomes getTunnelManager. I will check each of these against its interface rather than trust the names.

For selection, I am using AppCompat's ActionMode started through startSupportActionMode rather than keeping a local wrapper. The base is an AppCompatActivity, so that call is available, and ContextCallback only needs its parameter types changed. For the Play services check, GoogleApiAvailability offers isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog with the same shape the code already uses, so the existing branch logic stays as it is. The bottom sheet currently calls two methods with meaningless short names, q0 and k0. From the arguments they receive, they mean setHideable(true) and addBottomSheetCallback, so I am writing those out.

Now the actual bugs. onDiscoveryUpdated is called back on the discovery's own thread. Today it calls swipeRefresh.setRefreshing(false) and adds to viewModel.getServices() before posting the rest to runOnUiThread. Touching a view off the main thread is wrong, and so is mutating the view model there. I am moving both statements inside the posted runnable so that everything the UI owns changes in one place. Posting the whole body also keeps the order intact: the spinner stops, the services are added, and then the list refresh and updateServices run.

The host handling relies on InetAddress.toString(), which gives "hostname/literal", and then substring(1) drops the first character. That only yields the literal when the name part is empty. Once a name has been resolved, the string passed to connectHost is garbage. getHostAddress() returns just the literal, so connectSerial passes it through and connectToHost drops the substring. The same toString() feeds the GatewayMetaData built for discovered endpoints, and I am switching that to getHostAddress() as well. It is probably worth looking at whether anything downstream expected the leading slash.

In onIpAddressEntered the parsed port is cast to short before connectAddress. Any port above 32767 wraps negative. I am passing the int straight through, and I need to confirm that connectAddress accepts an int. The (short) casts on the Connection records that are built elsewhere are a separate question, and I am leaving them alone here. The metadata reply now goes through ByteBufferInputStream, which matches the stream type InventoryManager uses. The confirm dialog is held as a DialogFragment, and removal now calls removeGatewayRegistrationEntry on the camera service.

Tests should pin down several things. A discovery callback from a background thread must leave the spinner and view model untouched until the UI runnable runs. A discovered service whose address carries a host name must connect with the bare literal. A manual address with a port such as 40000 must reach connectAddress unchanged. Long-pressing a gateway must start an action mode whose remove item leads to onChoice, which deletes the stored gateway and its camera registration.